Several Android calls across the app pass bare literals where framework constants belong. Examples are system-service names like "power" and "clipboard", wake-lock flag 1, visibility 0 and 8, and toast duration 0. Readers need comments to decode them. They should use the named framework constants so the intent is clear without explanation.

In the download task's onPreExecute, the code fetches the PowerManager with getSystemService("power") and calls newWakeLock(1, getClass().getName()). A comment is there to explain that "power" means Context.POWER_SERVICE and 1 means PowerManager.PARTIAL_WAKE_LOCK. The values are correct, but the meaning lives in a comment instead of the code. I'll use Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK directly. The comment keeps only the part a reader still needs: a partial wake lock keeps the CPU running while the screen may turn off, and onPostExecute releases it.

The constants have the same values as the literals, so behaviour doesn't change. The acquire and release logic stays exactly as it is. Context and PowerManager are probably already imported here, but I should confirm that. The same cleanup applies to other files: clipboard, storage and layout-inflater service names, Toast.LENGTH_SHORT and View.GONE/VISIBLE. Where those files lack the imports, I'll add android.content.Context. No new test is needed beyond checking that the project compiles.